The app's shared helpers, namely the toast utility, preferences, app utilities, the API client, JSON serialization and the status-bar library, are imported from scattered, inconsistent package paths that differ from activity to activity. Every activity, this one included, should import each helper from a single agreed location so the project builds against one consistent set of libraries.

This activity pulls ToastUtil from lib.app.common.ui, AppPrefs and AppUtils from app.data.common.DensityUtils, ApiClient from app.data.common.WordGroupItem, JsonUtil from lib.json.util, and ImmersionBar from lib.immersion.bar. Sibling activities point at yet other packages for the same classes. These helpers are being consolidated: ToastUtil into common.app.core.util, AppPrefs and AppUtils into app.base.common.util, ApiClient into base.app.core.WordGroupItem, JsonUtil into common.data.json, and ImmersionBar into the standard com.gyf.immersionbar package. So this file only needs its imports repointed. The purchase classes, AppData, TextItem and SettingsHolder stay where they are.

Other activities need the same treatment. Some also need call sites switched to the com.gyf.immersionbar API (with, titleBar, statusBarDarkFont, init) and a few renamed methods. In this file I still need to check whether any ImmersionBar call, such as darkFont, is missing from the new library. The real test is a clean compile, then a quick run confirming that toasts, preference reads and the status-bar styling still behave as before.